When a mud log parameter or a geology interval has a commonTime, the mud log XML writer emits dTimCreation and dTimLastChange directly inside the parameter or interval element, with no commonTime element around them. The mud log parser cannot read this back, so the times are lost on a round trip. The output should wrap them in commonTime so the parsed mud log keeps them.

In both the parameter branch (getMlpCommonTime) and the geology interval branch (getCommonTime), the writer takes the CommonTime and writes dTimCreation and dTimLastChange only when each is non-null. Either can appear without the other. But both go straight under the parent element. The parser probably expects them inside a commonTime element, which is why the existing test only checks the raw text and notes that the parser cannot read it back. The fix is to open a commonTime start element before the two optional children and close it after them, inside the same block. That way the wrapper appears whenever the branch is entered, using the same tab-and-newline indentation the rest of the writer uses. I prefer this to changing the parser to accept bare children, because other converters probably already nest commonTime this way.

One edge case is a CommonTime with both fields null. It produces an empty commonTime element, which should be harmless. The test should write a mud log whose parameter and second interval share a CommonTime that has only dTimLastChange set. It should check that dTimLastChange appears under commonTime in the interval. It should then parse the XML with MudLogStaxParser and assert that the parameter and interval times survive, along with neighbouring data such as the parameter's extension name.